On login, the splash screen picks between the live and beta backends using the driver app's own Api helper. Environment selection should instead go through the shared burrito client, so that the driver app and the client library agree on which backend is in use.

Right now SplashActivity reads betaBranch, logs it, and calls Api.switchToBeta(!betaBranch.isEmpty(), betaBranch) before firing DriverLogin. Because the switch lives in the driver-side Api class, the burritoclient library behind DriverLogin and the other request classes probably never learns which environment was chosen. I'll call the library's Eat24API directly: InitLive() when betaBranch is empty, InitBetaBranch(betaBranch) otherwise. I'll drop the import of com.selbefen.driver.api.Api, because nothing else in this file needs it.

An empty string still means live, as before. I need to check that betaBranch can't be null here, since isEmpty() would throw. Other callers of Api.switchToBeta, and whatever state Api kept, still need a look. A test should confirm that an empty branch initializes live and a non-empty one initializes that branch before DriverLogin sends its request.